The portal's address is hard-coded across the app: the category adapter's course lookup and the image URLs in other adapters each carry their own copy. Pointing the app at a different server means hunting down every copy. The address should be defined once and used everywhere.

Right now getCoursesByCategoryId in Menu_Recycler_Category_Adapter builds its own Retrofit instance with a literal base URL ending in "//api/". It then creates Api and asks for the courses of a category to open in CoursesActivity. The Glide loads in the Delhi admin and photo adapters also use their own literals for the uploads paths. I want one shared static base address that all of these read. In this adapter the base URL becomes the shared address plus "/api/", and the import is added. Since the shared address ends in a slash, this gives the same doubled slash the literal has today, so the request target does not change.

The obvious alternative is the shared client factory, which builds "api/" without the extra slash. I keep the local builder here so this step only moves the address and changes no behaviour. Whether to use the factory and normalise the slash is worth a separate look, along with any other hard-coded copies left in the project. A test should check that the URL for a category's course request and the image URLs all come from the single shared value.